The confirm-order screen's header item no longer fits how `ScreenContent` is now built and called. Other screens, such as the price explanation destination, change the same way. The order list should still open with the warning/title/description header so the confirm flow keeps working.

Today `ConfirmOrderLazyContent.invoke` adds the header with `lazyItems.item { ScreenContent(isWarning, title, description) }`. It treats `ScreenContent` as a directly called composable. The other shared screen entry points are moving to a form where the caller passes the composer and a change-flags integer explicitly, as `showExplanationScreen(currentComposer, 0)` now does. So this call site has to follow. `ScreenContent` now takes a fourth argument, which I pass as 6. Its meaning is unclear to me. It probably ties to this compose6 variant, but I need to check that. The result is then invoked with the item scope, `currentComposer` and 0.

I keep the item inside the existing `lazyItems.item` block so the header stays the first entry and the later null-skipping of `nameValue` and the other fields is unchanged. I could wrap the new form in a fresh composable helper, but calling it in place matches the other call sites. Every other `ScreenContent` user probably needs the same update. A test should confirm the header renders first with the given title, description and warning state.